Today, if the encrypted preferences for the sync configuration cannot be created, the app quietly falls back to an ordinary plain preferences file. The sync id, the sync key and the other sync state then end up on disk unencrypted. I want the sync store never to write to, or read from, a plain-text file. When encrypted storage is unavailable, sync should behave as if it is unpaired: nothing is kept, and nothing crashes. The OAuth token store has the same fallback and should follow the same rule, so no credential is ever persisted in plain text.

The `prefs` property in `SyncKeyStore` builds a `MasterKey` with AES256_GCM and opens `EncryptedSharedPreferences`. If anything in that chain throws, the catch block returns `context.getSharedPreferences("${FILE}_plain", MODE_PRIVATE)`. From that point every accessor goes to the plain file, including `syncId`, `key`, `version`, `contentHash`, `lastSyncedMillis`, `deviceId` and the private `confirmed` flag, and `savePairing` and `unpair` write there too. So a device whose keystore misbehaves stores the pairing material unencrypted, and nothing tells the caller this happened.

The cause is the fallback itself, so I am removing it. The catch returns null, and `prefs` becomes a nullable `SharedPreferences?`. I considered two other directions. One is to keep a fallback under some other name, but that still writes plain text. The other is to let the exception escape, but then the whole sync screen crashes on a device without a working keystore. A null store lets the feature degrade instead. An in-memory map would also avoid the disk, but the pairing would vanish on restart anyway, and it adds state that has to be kept consistent. Null is simpler. `OAuthTokenStore` needs the same treatment, with `prefs(context)` becoming nullable and `save`, `load` and `delete` going through safe calls, so the two stores match.

Each accessor has to choose a sensible absent value. The string getters already return null when a key is missing. `version` and `lastSyncedMillis` fall back to 0 and 0L, which the comments already define as "absent" and "no sync recorded". `confirmed` falls back to false. The setters return early when there is no editor. `savePairing` still has to apply id, key, reset version, cleared hash and the unconfirmed flag in a single edit, so I bail out once at the top with `(prefs ?: return).edit()` rather than scattering safe calls through the chain. `unpair` gets the same guard.

The awkward edge case is `deviceId`. With no store, there is never an existing value to read, so each read produces a new `android-xxxxxxxx` id, and the write-back does nothing. The id is therefore not stable per install on such a device. Callers that compare device ids across calls probably need a look. In practice they may never get far, because `syncId` and `key` read as null and the app will most likely treat the device as unpaired. I also note that this change leaves any `_plain` file written by earlier builds on disk and stops reading it. Whether to delete that file is a separate question.

Any call site that assumed a write sticks now has to tolerate a `savePairing` that silently persists nothing. The pairing flow probably should check `syncId` afterwards, or at least not claim success. That still needs checking in the callers. The class doc comment and the property comment should also describe the new behaviour instead of the fallback.

For tests, I will follow the pattern already used for the Cliniko key. Remove the `AndroidKeyStore` provider, call `savePairing` and the setters, then reinstall the fake keystore in a finally block. The test should assert that `syncId` and `key` read null, `version` reads 0, and the old `_plain` preferences file is empty. A second check should confirm that `unpair` and the setters do not throw while the store is missing.